Many Robolectric tests force a layout by hand before they read rows or click into lists, so that the list binds its rows. Each one repeats the same measure-and-layout boilerplate with its own width and height. The sizes drift between tests and are easy to get wrong. One shared way to lay a view out is wanted.

In TinySessionShowActivityTest, the waitFor loop measures the decor view at exactly 1080 by 6000 and then lays it out at the same bounds, so the list binds its rows before the test looks for ll_root_listened and tv_watch_more. Other tests use the same pattern with different numbers: 480 by 4000, 480 by 800, 1080 by 4000, 1080 by 300. The sizes differ only because each test was written separately. If a test picks a height too small for its list, rows stay unbound and the test fails for no real reason. I will put one static layOut helper in start.Screens, next to collect and textView, and call it everywhere.

I will import it statically. In files where View was used only for MeasureSpec, the import goes too. Here View is still used for root, so it stays. The helper needs one size tall and wide enough for every caller. The tallest here is 6000. I still need to check that the list in MainActivityTest, measured at 800 today, and the moulds strip in TinyPhotoDiyActivityTest, at 300, behave the same at the new size. For SortActivityTest the row count is the main risk, since it asserts exactly 3 children. Once the helper is in, the current assertions should still pass.